The interest-selection UI types its callbacks with project-local function interfaces (nq.l_2, nq.a_2 and similar), so those callbacks cannot be passed interchangeably with the standard Kotlin function types. The callbacks should use the standard Kotlin function types throughout, so composables and screens interoperate with ordinary Kotlin lambdas.

Right now InterestGridItem stores its onSelect as an nq.l_2<InterestCategory, aq.r>. The constructor takes l_2<? super InterestCategory, aq.r> and casts it down to the invariant field type. The same pattern runs through ClearSelectionAction, SelectItemAction, InterestHeaderItem, CategorySelection and InterestList, plus the screen classes such as AlvoRiaScreen. Their nullary and binary lambdas implement nq.a_2 and nq.p_2. Any caller with a plain Kotlin lambda has to go through these unclear interfaces. The fix is to switch to kotlin.jvm.functions.Function1, and to Function0, Function2 and Function3 where the others use those arities. Adding adapters between the two families would only pile on wrappers.

This has to be done across all the files together. A field typed Function1 cannot receive an l_2 from a caller that was not converted. I keep the wildcard-to-invariant unchecked cast as it is. The nq.r interface that InterestGridItem implements is left alone for now. I still need to check whether it has a standard counterpart. A test should build InterestGridItem with an ordinary Kotlin lambda and confirm that selecting a cell invokes it with that cell's category.